The apply-card detail activity has several fields and locals whose names mislead or say nothing. The boolean `isSupplement` really records whether the current address request is for the ID-issue address rather than the house address. The locals `SD` and `ED` hold the digit-only start and end dates of the ID. Readers of `openProvinceShow` and `requestAddresses` have to trace the flag to learn what it means. I want these renamed so each name states what it holds, with the Javadoc updated to match. Behaviour must stay exactly the same. Sibling activities in the same flow are getting the same treatment.

Today `requestAddresses(int areaId, boolean isId)` stores `isId` in a field named `isSupplement`. It then uses that field to decide whether to add the `ibankid` and `ltype` parameters. Later, `openProvinceShow` reads the same field to choose the "address" extra: "oc_step2_user_houseAddress" when it is false, "supplement_id_address" when it is true. So the flag means "this is an ID-address request." The word "supplement" only shows up in one of the two AppConfig keys, so the name hints at a concept the code never tests. The date-saving block has the same kind of problem. It calls `formatChineseDate(..., "")` and stores the results in `SD` and `ED`. The comment says these values come out as digit strings like "123", and they are joined as "start,end" under "oc_step2_idExpirationTime".

I'll rename the field to `isIdAddressRequest`, which matches the `isId` parameter it copies. I'll rename the locals to `startDigits` and `endDigits`, which says both which date each one is and what form it takes. I considered renaming `isId` as well, or dropping the field and passing the flag to `openProvinceShow`. That second option would change how state flows between the request and its callback, and I want this to be a pure rename with no behaviour change. Keeping the field preserves the existing ordering rule: the flag is set before the request goes out and read when the result arrives.

The main thing to get right is that every read and write of the field gets renamed. That means the assignment in `requestAddresses`, the `!` test around the bank parameters, and the `!` test in `openProvinceShow`. A missed use would fail to compile, so the compiler catches the rest. The two Javadoc blocks that mention `isSupplement` by name need rewording, or they will point at a name that no longer exists. None of the keys change: not the extra name "address", and none of the AppConfig keys or values. The stored "start,end" string is built the same way, so an empty field still produces "" on its side of the comma.

The other activities in this flow get the same cleanup. In the contacts page, `rs` becomes a relation label and the stray `ttt` intent goes away. That needs a look to confirm `intent` is a valid in-scope reference there. In the work page, `probress` becomes a progress-image view. Those are separate files, but they follow the same idea.

Since behaviour is unchanged, tests should pin down the current outputs. An ID-address request should open the province screen with "supplement_id_address" and leave out `ibankid` and `ltype`. A house request should use "oc_step2_user_houseAddress" and include both parameters. The saved expiration value should remain the two digit strings joined by a comma.